The app drawer settings page lives in a class with the meaningless name SettingsPageFragmentSeven, and its permission listener is called StoragePermissionListener2. These names make the settings code hard to read and search. Give them names that say what they do, without changing behaviour.

In the search fragment, TITLE_RES_IDS maps fragment class names to title resources. The drawer page is keyed by SettingsPageFragmentSeven.class.getName() and mapped to 2131952389, placed beside DockPreferencesFragment and DesktopPreferencesFragment. Renaming the class to DrawerPreferencesFragment, to match its siblings, means this key has to follow it. The key comes from getName() and not from a string literal, so it stays correct once the reference is updated, and the title resource stays the same.

Other code also refers to the class. SettingsActivity uses it in its fragment class list, in the getSimpleName comparison that picks the 2131951990 header, and in a findFragmentByTag lookup. InterfaceFragment.openDrawerSettings creates it. Inside the class, StoragePermissionListener2 becomes DrawerStoragePermissionListener, and the comment that names it changes too. A test should confirm that opening drawer settings from search or from the interface page still shows the right title, and that the fragment lookup by tag still finds it. Any XML or string references to the old name probably need a look as well.